The business-side test base carries general screen helpers: reading the latest toast, waiting for a toast, typing into a field, tapping a view, getting an activity's root view, and waiting for text to appear. None of these is specific to the business flows, yet only business tests can use them. The general helpers should be available to the app's other tests as well. The business base should keep only business-specific helpers. The business tests, including the vehicle source tests, should keep working unchanged in behaviour, with the wait-for-text step clearly named as an exact-text wait.

Today BusinessTestBase defines toastText, awaitToast, awaitText, type, tap and screen next to the business login, tab and tapRow helpers. Its own doc comment lists toasts as one of its concerns. Apart from awaitText, these helpers probably belong in the shared AppTestBase that the business base extends. Once they live there, the vehicle source tests can still call type, tap, screen and awaitToast through inheritance without changing. I still need to check that the shared base has, or gains, the imports these helpers need: Toast, ShadowToast and TextView, which the business base then no longer needs.

The wait-for-text helper gets different handling. It moves to a new name, awaitShown, and its doc comment states that it waits until a view under the root shows exactly this text. That is what it does: it polls await until withText returns non-null, and on timeout it reports every text found under the root. The new name makes the exact-match meaning explicit and keeps it from clashing with any differently behaving awaitText in the shared base. Whether such a method exists there still needs a look. Because the name changes, every caller has to follow. That includes tapRow inside the base, and the business test classes: account, home, mine, vehicle report and vehicle source.

In this vehicle source test, fillRow and the brand-search, gearbox, drafts and edit flows switch to awaitShown. The waits for a text to disappear, written as await on withText being null, stay as they are. The failure message, which names the missing text and lists what was shown, should stay the same so that a failing test reads as before. The tests themselves are the check: they should still pass with the helpers moved and the wait renamed.